Importing connections from an older settings file has no test for the case where the file holds other settings but no saved connections. Such a file should still be accepted as valid, and the import should add no connections to the user's preferences instead of failing or inventing entries. A regression test should pin this behaviour down.

SettingsSupport probably finds the legacy gmcinit.dat under the user's home directory. Through validateFile and findConnections it fills a UserPreferences with the connections it discovers. The existing test in ConnectionPreferencesStorageTest only covers a round trip of stored preferences, such as remember, time zone selection and time zone. Nothing checks the import path against a file that lacks connection data. That is the case where a parser tends to break: it may read past the end looking for a value, or treat unrelated lines as a connection. I want the expected behaviour pinned: the file validates and the connection list stays empty.

I am adding a test rather than changing SettingsSupport. The test makes a temporary home directory and writes a gmcinit.dat containing one unrelated key and its value. Because the lookup probably goes through the user.home system property, the test points that property at the temporary directory and restores it in a finally block, so other tests are not affected. It asserts that validateFile returns true and that getConnections is empty after findConnections. If this fails, the import code itself still needs a look.